Several coroutine effect classes, including ItemSelectionEffect, name their base class, the unit result and the suspension marker through short names such as e1.i, Y0.z_2 and d1.a_2. This hides that they are ordinary Kotlin coroutine lambdas and makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly, and their behaviour should stay exactly the same.

ItemSelectionEffect currently extends e1.i and implements Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with Y0.z_2.a, and returns that same value. invokeSuspend stores d1.a_2.COROUTINE_SUSPENDED in a local, calls ResultUtils.throwIfFailure, does its work, calls AppScreens.loadOnce, and returns Y0.z_2.a. From how they are used, these names act as SuspendLambda, Unit and CoroutineSingletons. I still need to confirm each mapping holds. I am making the same swap in the sibling effects (PlaybackSpeedEffect, PlaybackSyncEffect, SaveDraftCoroutine, ConditionalSubmitCoroutine). I write the fully qualified names inline, the way those files do, rather than adding imports, so the classes read alike.

I am only replacing names here. The create call keeps its cast of the first argument to ItemListState, even though the siblings cast to CoroutineScope. The ResultUtils.throwIfFailure call also stays, although the siblings switch to kotlin.ResultKt.throwOnFailure. Whether the two calls are equivalent still needs a look, and I will not fold that question into a rename. The unused coroutineSingletons local also stays. Other files may still refer to the old short names and need the same pass. A test should check that invoke returns Unit.INSTANCE, that loadOnce still receives scrollState, selectedItem, repository and selectedIndex, and that a failed result passed into invokeSuspend still throws before any state changes.